When several wishlist heart icons are on screen at once, they can show the wrong state. The "in wishlist" value is kept once for the whole view manager, so whenever any icon is redrawn it takes on whatever value was last set on any icon, not its own. A product that is not wishlisted can turn red, or the reverse. Each heart should always show its own wishlist state, including the state set by a tap command, so that the list shows correct information.

Right now `setIconImageResource` picks red_heart or heart from `mIsInWishlist`, a single field on the manager. `setIsInWishlist` overwrites that field for whichever view gets the prop. So a redraw of another icon that is not animating uses the last value set on any view. The TAP command path sets the image straight from its argument and does not touch the field. That means an icon's tapped state is also not remembered the next time it is redrawn. The cause is plain: React Native shares one view manager across every instance, so state held on the manager is effectively global.

I'll keep a per-view map from `WishListIcon` to Boolean and read from it when redrawing. A `WeakHashMap` keeps me from holding dropped views alive, and it saves me from hooking into view teardown. Storing the state on the view itself would also work, but that means changing the custom view class, and I'd rather keep this fix to the manager. The prop setter writes the map, and so does the TAP command, so that later redraws respect the tapped state. For a view with no entry, the lookup uses `Boolean.TRUE.equals`, which falls back to the plain heart. The prop default is true, though, so in practice the setter fills the map before the first draw. I'll leave `mIsInWishlist` in place and update its comment, since other code may read it.

A test should build two icons with different isInWishlist values, redraw the first after setting the second, and check that each keeps its own drawable. A second test should send TAP with false to a view whose prop was true, redraw it, and expect the plain heart.